Each call for an install referrer currently builds a fresh object, so the controller that listens for the referrer and the job that gathers it hold separate copies. The referrer one of them gathers never reaches the other. They should share a single referrer per application.

Today `InstallReferrerFactory.create` returns `new InstallReferrerImpl(context, dispatcher)` on every call. Whatever one caller's instance learns, such as the fetched referrer or registered listeners, stays in that instance. I want the factory to hand back one shared `InstallReferrerImpl`. I'll keep it in a static field and make `create` synchronized, so two threads asking at once don't each build their own. I'll key it on `context.getApplicationContext()`, not the passed context. That way an Activity and a Service in the same app get the same object, and the referrer doesn't hold on to a short-lived Activity. If the application context differs from the stored one, I replace the instance. This comparison needs `InstallReferrerImpl` to expose its stored context as a `context` field the factory can read, which I still need to check.

One edge case: a later call with a different `Dispatcher` but the same application context gets the existing instance with the first dispatcher. I think that's acceptable because the dispatcher is probably app-wide, but it's worth a check. I'll make the field public and nullable so tests can reset it to null between cases. Otherwise state leaks across test runs sharing one application context.

Tests should pin down four things. Two calls with the same application context return the identical object. A non-application context resolves to the same instance as its application context. A reset field yields a new object. A changed application context yields a new one.